Two behaviours of the platform inspector have no tests. The first is config detection when the process-listing command itself fails. The second is installation detection on a package install, where /usr also contains share/java the way an archive does. Both should be pinned down. A failed listing should surface as a ConfluentHubClientException and not as an empty result. A package layout should be reported as a PACKAGE install rooted at "/", never as an archive.

PlatformInspector works through a mocked Storage and Runtime, and the existing tests already stub processMock and processStdoutMock. Two cases are missing. In the first, the listing process exits with 1 and writes nothing. Empty output could easily be read as "no workers running", which would silently yield no configs. The case I want pinned is that a non-zero exit from ps makes detectConfigs on a PACKAGE installation throw ConfluentHubClientException. I stub exitValue to 1 and make read on stdout return -1 straight away, so the only signal is the exit code. The Storage can stay a bare mock because the call should fail before touching it. I still need to check that the current code reads exitValue this way; if it doesn't, the test will expose it.

In the second case, the bin path is /usr/bin and its parent is /usr. Storage reports both /usr/share/java/confluent-common and /usr/bin/connect-distributed as existing, and that looks like an archive layout too. detectInstallation should pick PACKAGE with path "/", so the package check has to win over the archive check. I assert both the type and the path. Both tests set BIN_ABS_PATH_OPTION_NAME, as the neighbouring tests do. No production code is meant to change here.